The screens that send study-tour plan requests and load plan lists talk to the server through an HTTP client whose classes and methods have unclear single-letter names (a_2, c, g, with calls like a(...) and b(...)). Nobody can tell at a glance what builds a parameter, what posts, or which callback means success or failure, so these screens are hard to read and risky to change. Every affected activity should use the standard, readably named async HTTP client API instead, while keeping the same endpoints, parameters, logging and error toast.

In this activity, submitSolution puts user_id and token into a field called requestParams of the RequestParams-like type g, then reads seven stored answers from SerializableFileStore: country list, go-out time, tour days, tour type, start city, budget and remarks. It adds each one only when it is non-null and non-empty. It then calls httpClient.b with the add/yx URL and an anonymous c. The override a(String) logs the response under "AppLog" and parses it as a JSONObject. The override a(Throwable), marked @Deprecated, shows "服务器无法连接". The behaviour is fine. The trouble is that none of the names say what they do.

What I need is readable code that keeps its meaning. The clean move is to swap the three types for com.loopj.android.http's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. From how they are used, a_2 is the client, g holds the parameters, c is the response handler, a(key, value) is put, b(url, params, handler) is post, and the two a overrides are onSuccess(String) and onFailure(Throwable). I keep the @Deprecated annotation on the failure override because that overload is probably deprecated in the library version we build against. I need to confirm the build pulls in a version that still has the String-based onSuccess and the single-Throwable onFailure. If it does not, these overrides will not compile, or worse, will compile and never be called.

I could wrap the client in a small helper of our own and hide the library behind it. But the code already calls the client straight from each activity, and a wrapper would change structure and behaviour along with the names. A one-to-one rename keeps the change mechanical, so a reviewer can check it line against line. Refactoring can come later.

The same client is used in other places. WoShenQingFangAn builds token, user_id or advisor_id, page and size for its list request. YouXueThreeHelp and YouXueHelpFourActivity build the same add/yx payload. These and any other callers have to move together. Otherwise the project would mix both APIs, and the old package may get dropped from the build. I'll search for every import of com.e.a.a to catch the rest, and check the Gradle dependency.

There are edge cases. requestParams is a field, not a local, so a second submit puts into the same instance again. One comment in YouXueThreeHelp already says a second click adds to the same instance. I am not changing that here, but it needs its own look. put on RequestParams with a null value may act differently from the old a. user_id and token come straight from SharedPrefsHelper with no null check, so I should check how put treats null before relying on it. The stored answers are already guarded against null. The success callback still runs JSON parsing inside its try block, and the surrounding code decides what happens next.

A test should pin down that a submit posts to the same URL with exactly the keys user_id, token and each non-empty stored answer, and that empty answers are left out. It should also check that a success response reaches the JSON-handling path, and that a connection failure still shows "服务器无法连接". For WoShenQingFangAn, a test should confirm that user type "1" sends user_id and any other type sends advisor_id, along with page and size.